The incoming-call overlay, the after-call screens and the call activity all call every parsed phone number `swissNumberProto`, including in their log messages. The name appears to come from a library sample. It says nothing true about the value, which is any caller's number parsed against the device's country, not a Swiss one. Anyone reading the code or the logs could think the logic is tied to Switzerland.

The wanted outcome is neutral names that say what each value is, and clearer logs, with no change in what any screen shows or does.

In the overlay class, `getFormattedNumber` strips the brackets from the incoming string and checks it with `checkIsValidNumber`. It then parses the string with `phoneUtils.parse` against `context.countryIso` upper-cased in `Locale.ROOT`, and returns null on a `NumberParseException`. The result is held in a local called `swissNumberProto`. That value is formatted as INTERNATIONAL for the name and phone text views, used for the initials, and turned into a "+" dial code so `findCountryByDialCode` can look up the country name. It is also passed to `getRegionCodeForCountryCode`, to `searchNumberInDatabaseNew`, and into `IncomingCallDataModel`. `addWindowLayoutNew` and the saved-contact SIM lookup read it back from the model's `swissNumberProto` field.

The problem is only the name. Nothing here is specific to Switzerland, because the region comes from the device. The same misleading name sits on the data model field, so it spreads to every place that reads the model.

I'm renaming it to `parsedNumber` everywhere: the locals in `getFormattedNumber` and the caller block, and the field on `IncomingCallDataModel`. The field on the after-call `AfterCallWindowDataModel` gets the same name. It has to be renamed in the model's declaration, which still needs a look. Otherwise its users in `AfterCallDetailActivity` and `AfterPhoneCallDetailActivity` won't compile. `MyCallActivity` has its own locals with the same name, and I'll rename those for consistency. The log line "swissNumberProto : $..." becomes "parsedNumber : $..." so logs match the code. In `AfterCallDetailActivity`, the E.164 string `swissNumberStr` becomes `e164Number`, which states its format. I considered `phoneNumber`, but `AfterPhoneCallDetailActivity` already uses that name for the INTERNATIONAL string, so `parsedNumber` keeps the parsed proto apart from the formatted strings. I'm also not moving `getFormattedNumber` into a shared helper, even though several classes have a copy. That would change behaviour boundaries, and this should stay a pure rename.

Since only identifiers change, behaviour must stay the same. The null path still skips the overlay. The dial-code lookup still prefixes "+" to `countryCode`. The callback from `searchNumberInDatabaseNew` still captures the same value. If `IncomingCallDataModel` or `AfterCallWindowDataModel` is a data class, its generated `toString` will print the new field name. That changes the logged text of "incomingCallDataModel : ..." but nothing that users see. I should check whether anything serializes these models by field name, such as Gson or a Parcelable across an intent. If so, the rename could break a stored or passed payload, and that needs confirming before I rename the fields. I also need to search the rest of the project for any remaining reference to the old field, since other files use these models too.

A test should confirm that a number like "+44 20 7946 0958" still gives countryCode 44 and nationalNumber 2079460958. It should confirm that the INTERNATIONAL and E.164 strings the screens show and dial are unchanged, and that an unparseable input still returns null. Building the project is the main check, because a missed reference to the field will fail to compile.